Several activities carry local variables that are assigned and then never read, plus calls whose return values are thrown away. They trigger unused-variable warnings and make readers wonder if something was left half-done. The goal is to clean them out without changing behaviour.

In AddPhotoActivity, onCreate looks up editText1 into a local EditText that is never read. The save-story handler builds a returnIntent it never uses. onSaveInstanceState creates mySavedState and ignores it, since the camera URI goes into the passed-in savedInstanceState. ChooseLocationActivity has the same editText1 lookup, and its click handler calls getSelectedItemPosition on both spinners and discards the results. I am deleting these rather than wiring them up. Nothing nearby suggests they were meant to be used, and findViewById and getSelectedItemPosition only look things up, so removing them should not change behaviour.

There is one thing to check. If the save-story path later calls setResult with an intent, that intent has to be declared elsewhere in that branch. Dropping returnIntent must not leave a dangling reference. I also need to confirm the onSaveInstanceState body still stores the camera URI. Tests should cover that the photo and location screens still open, save, and survive recreation while the camera is in front.